The fragment that lists a user's own or liked stories has fallen out of step with the shared MVP fragment base class and the story list view. Both have been reworked, and this fragment still uses their old type parameter order, member names and property style, so the module no longer builds. It needs to compile against the current base class, the story view and the space-node fragment's refresh flag, and it must behave exactly as before. That covers paging, the liked and non-liked branches, and the event-driven refresh from the mine center.

Right now StoryFragment extends BaseMVPFragment<HomePresenter, FragmentStoryLayoutBinding>, so the presenter type comes first. It reaches the presenter through mPresenter, checks first-load state with mIsLoadedData, and overrides createViewBinding. It drives binding.storyView through Kotlin property assignments (from, total, fragmentManager, activity) and calls setPagingListener. bindNarratives is called with the named arguments hasPlaceholder and isUnpublished. In onMineCenterRefreshEvent it clears SpaceNodeFragment.needRefresh. The other fragments that were moved over, such as RecommendFragment, TabImageFragment, TabShapeFragment and SpaceNodeFragment, now declare BaseMVPFragment<Binding, Presenter>, override inflateBinding with the concrete binding type, and call the presenter as presenter!!. So the base class has swapped its generic order and renamed those members, and this fragment simply never followed.

I'll move this fragment over to the current API at each call site. I could add deprecated aliases to the base class or the story view, such as an mPresenter getter or a from property, so older fragments keep compiling. But the sibling fragments have already dropped the old names, and two spellings for the same thing would only drift. So I'll swap the type arguments and rename createViewBinding to inflateBinding, keeping the FragmentStoryLayoutBinding return type. mPresenter becomes presenter!!, mIsLoadedData becomes loaded, and the storyView property writes become setFrom, setTotal, setFragmentManager and setActivity. The paging hookup moves from setPagingListener to setRefreshCallback, still passing a StoryPagingListener built with this.

The named arguments need the most care, because a wrong mapping would still compile. hasPlaceholder maps to hasMeData and isUnpublished maps to showPosted. The values stay the same. The liked branch passes false and true. The non-liked branch passes true and publishState == 2. I still need to check bindNarratives in the story view to confirm these names mean what I think, rather than matching by position alone. The presenter!! form throws if the presenter is ever null. createPresenter always returns a new HomePresenter, so that would only happen if these methods ran before the base class creates it, the same assumption the old mPresenter access already made. In the liked path the code still reads presenter!!.getView() and does nothing if the view is null.

pageNum goes from private to public. StoryPagingListener probably reads or resets it from outside the fragment, the way SpaceNodeFragment now exposes pageNum, sessionId and loadMode to its listeners. I need to check StoryPagingListener itself. It also has to satisfy whatever type setRefreshCallback now expects, or the constructor call won't compile. The refresh-flag rename to SpaceNodeFragment.isNodeRefreshRequired needs to be applied everywhere that flag is read or written. Otherwise the fragment clears one name while the node list checks another, and the double reload comes back. The log line keeps its "mIsLoadedData->" label text but prints loaded.

The event logic keeps its shape. It reloads only when loaded is true, NewMineFragment.narrativeListShouldRefresh is set and type == 1. It then clears both flags, sets refreshedByEvent, resets pageNum to 1 and calls loadData. onTabItemChangeEvent still reapplies fromType, which showRecommendStory sets to 2 on the liked page and 0 otherwise.

A test should first confirm the module compiles. Then it should check the following. A type-1 event after the first load clears both the mine-center flag and SpaceNodeFragment.isNodeRefreshRequired and reloads page 1. The same event before the first load, or with another type, does nothing. The liked page sets from to 2 and passes hasMeData false and showPosted true. The non-liked page sets from to 0, sets total, and passes showPosted true only when publishState is 2. Load-more stays enabled exactly when hasNext is true.